Several spots in ShareActivity use meaningless local and parameter names. The scroll view's touch listener takes `p0`/`p1`, and `updateLyricLine` uses `c` for the lyric index. Readers have to puzzle out what each one holds. Rename them to descriptive names without changing behavior.

ShareActivity's scroll view listener is an anonymous View.OnTouchListener whose onTouch parameters are named p0 and p1. The body switches on p1?.action to pause on ACTION_DOWN and restart the progress timer on ACTION_UP or ACTION_CANCEL. In updateLyricLine, the result of findLyricIndex is stored in `c` and then used inside the handler.post lambda to read music.lyrics!![c].text. Neither name says what it holds. I rename the parameters to v and event, which match the framework's usual naming, and `c` to index. This is only a readability cleanup, matching similar renames elsewhere such as end1 becoming startOffset and userInfoLoading becoming allSongsLoaded.

Renaming Kotlin override parameters is safe here because nothing calls onTouch with named arguments. The lambda captures the local by value either way. Behavior does not change, so there is nothing new for a test to pin down. The existing touch handling and lyric display should just keep working, and a compile check confirms every reference was updated.